When no "fonts" resource is on the classpath, or its folder can't be listed (for example when it sits inside a jar), FontFactory fails with a NullPointerException during font setup. Font setup should instead carry on with no custom fonts, so the normal system fonts still work.

Today the init block asks the class loader for the "fonts" resource and wraps fontUrl.getPath() in a File. It then loops over listFiles with a ".ttf" filter and passes each name to loadTrueTypeFont under "fonts/". If getResource returns null, calling getPath throws at once. If the URL exists but isn't a plain directory, probably because the resource is inside a jar, listFiles returns null and the loop's ttfFiles.length throws. Either way g_createdFonts setup fails and no font can be made.

I'll guard both cases inline. If fontUrl is null, treat the file list as null, and fall back to an empty array so the loop just doesn't run. This keeps the existing structure. The same guard should go into the sibling FontFactory copies as well. A test should check that asking for a system font such as "Dialog" with no custom fonts present gives back the right family, style and size.